Several local variables carry names that mislead about what they hold. In the file-copy helper, the URL of a bundled "common/" resource is called "helpUrl", even though it can point to any such file. Readers should be able to tell what each variable holds from its name, so these should be renamed.

In QuavilorUtil, the method returns early if the target file already exists. Otherwise it looks up bundle.getResource("common/" + file.getName()), throws QuavilorException with Messages.QuavilorUtil_20 if that lookup returns null, then opens the URL's stream and copies it into a FileOutputStream. The variable is named helpUrl, which suggests help content, yet the lookup is generic: any file name under "common/" goes through this path. Renaming it to resourceUrl matches what the lookup returns and changes no behaviour, because the null check, the exception message and the copy stay the same.

This belongs to a wider naming cleanup. The same kind of mismatch exists where NotesDatabaseData values are named "server", an array is named "todo" where "chosen" fits better, and the message key TeamstudionConf_DS becomes QuavilorConf_DS. That key rename probably also needs the properties entry and every reference updated. All of these are pure renames, so no new test is needed. Existing behaviour, such as the exception when the resource is missing, should stay pinned as it is.